On the gym capacity screen, the busy-hours chart for a day has to put each hour's bar where that hour belongs on the time axis. A club busy at 07:00 and 18:00 should show those bars between the 6am and 8am labels and between the 6pm and 8pm labels, with the right percentages. If bars drift away from their hours, members read the wrong times and plan visits around them.

The busy hours come from the club's busyness data, one entry per hour with a percentage. The screen turns them into bars on a BarChart, and the x-axis value formatter labels the time positions. The risk is that how a bar's x is worked out from the "hour" string does not match how the formatter turns x back into a label. That would put bars under neighbouring hours even though the percentages are right. I still need to check exactly where these two disagree in the chart-building code and fix the mapping so both use one convention. I'd rather not shift the labels to fit the bars.

To pin this down I want a job test that does not depend on the seed's busyness. It writes its own WEDNESDAY array into the first club: 07:00 at 40 and 18:00 at 90. It signs in with tggGymCapacity, opens GymCapacityActivity through FeatureIntentHelper and selects tab index 2. It then finds the shown chart whose non-zero bars, read through the chart's own formatter at x-1 and x+1, come out as "6am-8am 40" and "6pm-8pm 90". Reading labels from the chart's formatter, not hard-coded x values, ties the assertion to what a member sees. Two hours far apart in the day, morning and evening, guard against a mistake that only touches am or pm. Filtering to y > 0 leaves out the empty hours, so they don't matter to the check.